The data-binding mapper in this app module answers only one way: from a layout id to its binding. It cannot turn a root view's tag (such as "layout/activity_favourites_0") back into its layout id, and it cannot turn a binding id into a name. Probably the base mapper contract expects both answers, so the module may fail to build or fail when bind-by-tag is used. The mapper needs to answer both questions for every bound layout, including the sw600dp variants. Unknown or null tags should give 0, and unknown binding ids should give null, rather than throwing.

Right now this mapper, like its siblings in the other modules, maps each R.layout id to a local index. It then picks a binding class by comparing the view's tag string inside a switch, and it falls through to returning null when nothing matches. That covers the forward direction only. The reverse lookups are missing: given a tag, which layout is it, and given a binding id, what is its name? The DataBinderMapper base class probably declares these as methods a mapper must answer, so the gap needs filling in every module mapper. That includes the small one with two splash and verify-email layouts, the one that references com.simpplr.cb.envestnet.R fully qualified, and the larger shared one.

For the tag lookup I want a plain HashMap from String to Integer. The keys are the tag strings the layouts carry, and the values are the R.layout constants. I could reuse the chained equals comparisons the forward switch already does, but that would be a long linear scan of string compares. A map gives a single hashed lookup and keeps each tag next to its layout in one readable line. For binding ids the keys are ints, so a SparseArray of String fits better than boxing into a map.

I'll put both tables in private static nested holder classes. The JVM then builds them only when one of the lookups first runs, not when the mapper class loads. The large table holds a lot of entries, and most apps never call the reverse lookup, so deferring the cost is worth the small extra structure. I'll pass an initial capacity to the HashMap sized for this module's table, 136 here, so it avoids some rehashing while the entries go in.

There are a few edge cases. A null tag must return 0 before touching the map. A tag the map doesn't know also returns 0, by unboxing only after a null check rather than letting a NullPointerException escape. Several layouts have a layout-sw600dp variant: content_adapter_layout_newdesign, fragment_dashboard_latest, list_item_content and skeleton_site_grids. Both the default tag and the sw600dp tag must map to the same R.layout id, because they are the same resource in different configurations. This module registers only binding id 0, named "_all". Any other id should come back as null, which SparseArray.get already does.

Beyond this file, each sibling mapper gets the same two overrides with its own table. It matters that each table lists exactly the tags that mapper's forward switch accepts. A tag missing from the reverse table would quietly return 0 even though binding works. Where a module refers to R by its full package name, the table has to do the same. I still need to check the remaining module mappers that aren't in front of me for the same gap.

A test should cover several cases. A known tag, for example "layout/activity_favourites_0", resolves to R.layout.activity_favourites. Both "layout/list_item_content_0" and "layout-sw600dp/list_item_content_0" resolve to R.layout.list_item_content. A null tag and an unrecognised tag both give 0. Binding id 0 gives "_all", and any other id gives null. A cross-check that every tag in the forward switch also appears in the reverse table would catch drift when new layouts are added later.